The area detector view carries small pieces of dead and verbose code. In dispatchDraw a text-height local is computed and never read. The three touch hit-test helpers, TouchedInBoxArea, TouchedInArrowBottom and TouchedInArrowTop, each declare their result flag on one line and set it to false on the next. This is part of a wider cleanup of compiler and lint warnings. The aim is tidier code with identical drawing and touch behaviour.

In dispatchDraw I draw the position label, then store mRect.height() into textHeight, then call getTextBounds for sizeString, which overwrites mRect, and draw the size label. textHeight is never used afterwards. The position label's offset reads mRect.height() directly, before the bounds are refreshed. So I can drop the local without touching the draw coordinates or the order of the getTextBounds call. Both labels keep their offsets. I leave the getTextBounds call alone. Its effect on mRect may matter for later code in the method, and that still needs a look before anyone removes it.

In the hit-test helpers, the split declaration plus assignment of bBoxAreaFound becomes a single initialized declaration. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, as the doc comment states. I could rewrite each helper to return the boolean expression directly, but each wraps its check in a try block. Collapsing that changes the structure more than a warning cleanup should, so I keep the flag-and-return shape. Nothing else in this class has to change. The sibling edits elsewhere in the cleanup are independent. A test should confirm that touches just inside, exactly on, and just outside each region still give the same results, and that the labels render at the same positions.